The wallpaper detail handlers (video, gravity, parallax, status) implement an unclear interface, `ns.l_2<Any?, Unit>`, instead of a plain Kotlin function type. That makes them hard to read and ties them to an odd dependency. They should just be ordinary one-argument callbacks.

VideoWallpaperHandler implements `l_2<Any?, Unit>` from the `ns` package and overrides `invoke(p1: Any?)`, dispatching on `mode`. What `l_2` actually is stays unclear to me. It probably acts as a single-argument function interface, but that should be confirmed. I'll change the supertype to the Kotlin function type `(Any?) -> Unit`. Then the existing `override fun invoke(p1: Any?)` still satisfies the contract without touching its body, and the `ns.l_2` import can go. I'm choosing this over keeping `l_2` behind a typealias because the standard function type needs no extra declaration and lets callers pass handlers anywhere a lambda is expected.

The same change applies to GravityWallpaperHandler, ParallaxWallpaperHandler and WallpaperStatusHandler so they all stay consistent. I still need to check that call sites which store or pass these handlers as `l_2` accept the function type. I also need to check whether anything else still references `l_2`. The `k_2` import in this file stays. A test should construct a handler and invoke it through the `(Any?) -> Unit` type for each mode.